In the forgot-password screen's response handler, the parsed server reply sits in a local called `model`, which suggests a data model rather than raw JSON. Rename it so the callback reads clearly, keeping behaviour for both the resend-code and reset-password requests exactly the same.

Right now `onResponse` parses the response string into a `JSONObject` named `model`. Then it branches on `requestCode`, comparing against `sendCodeRequestCode` and `resetRequestCode`, and reads the "state" field with `getInt` in each branch. A state of 1 counts as success, and a JSONException ends up showing getdataerror. The name `model` is misleading, because nothing here is a domain model. It is just the raw parsed reply. Calling it `json` says what it is.

This is a plain local rename. It touches the declaration, the assignment inside the try block, and the two `getInt("state")` calls. No other name in the method is affected, so there is no risk of shadowing. The variable is scoped to the method, so nothing outside this file needs to change. The existing comments about keeping the two request codes distinct and about the timer lockout still apply unchanged. There is no new behaviour for a test to pin. A quick check that both branches still toast and handle parse failures as before is enough.